The frosty pick's hit handler wraps the frost effect lookup in a redundant cast to MobEffect, which also forces an import used nowhere else. Part of a project-wide cleanup of needless casts, this should read cleanly while keeping identical behaviour.

In FrostyPickItem's hit method, m_7579_, the target gets a new MobEffectInstance built from TFMobEffects.FROSTY.get(), explicitly cast to MobEffect, for FREEZE_TICKS at amplifier 0, with the attacker as source. That is applied before super.m_7579_ is called, and super's result is returned. The cast probably does nothing because the registry object's get() already yields a MobEffect. I should confirm how FROSTY is declared before dropping it. If it is a RegistryObject of a MobEffect subtype, the constructor still accepts it.

I will remove the cast and the now-unused MobEffect import, and touch nothing else. The order of effect then super, the tick count and the amplifier stay as they are. Similar casts elsewhere, to ItemLike, Item and float, are handled the same way. A test should check that hitting a mob still applies the frosty effect for FREEZE_TICKS at amplifier 0, credited to the attacker. Mostly, a clean compile confirms the cast was redundant.